The saved-state base class and its subclasses use opaque names: parameters like `n` and `parcelable`, locals like `array`, `int1` and `bl`. One base class is even named `b_2`, with its field named `c`. This makes the parcel write/read ordering hard to audit. Rename these to meaningful names with no change in behavior.

In `SavedStateBase`, `writeToParcel` takes its flags as `n`. Both constructors call their argument or local `parcelable`, though it is always the super state. The Parcel constructor reads it back and maps null to `EMPTY_STATE`. The other constructor rejects null, and it turns `EMPTY_STATE` into null so the sentinel never reaches `writeToParcel`. That logic is correct. It is just hard to follow when the field is `superState` and the argument has another name. So I'll rename the parameter to `flags` and the argument and local to `superState`. I'll keep the `EMPTY_STATE` handling exactly as it is.

The same cleanup is needed elsewhere. `SparseParcelableState` becomes keys, items and size. The checked state's local becomes `checked`. Two classes still extend `b_2` and write `c`. They should extend `SavedStateBase` and write `superState`. I'd still need to check whether other code refers to `b_2` or `c`. A test should round-trip each state through a Parcel. It should confirm that a null super state comes back as `EMPTY_STATE`, and that an empty sparse array restores as non-null.